The GLES20 shadow records a texture's min and mag filters only when code calls glTexParameteri. Code that sets filters through the float variant, glTexParameterf, is not captured, so tests that check a texture's format after such a call see stale filter values. Both variants should be recorded the same way.

Right now glTexParameteri writes the param into slot 3 of the current texture's format array for GL_TEXTURE_MIN_FILTER, or slot 4 for GL_TEXTURE_MAG_FILTER, and ignores other pnames. format(texture) returns that array. Nothing intercepts glTexParameterf. Code under test that sets filters with the float call therefore leaves those slots unchanged. Filter values like GL_LINEAR or GL_NEAREST are integer enums passed as floats, so casting the float to int recovers the exact enum.

The simplest fix is an @Implementation of glTexParameterf that casts and hands off to glTexParameteri. That keeps the pname filtering and slot indices in one place instead of copying the logic. It also picks up whatever locking and current-texture lookup glTexParameteri relies on through texture(). I also update the doc comment on format to say both variants set it. A test should bind a texture, set min and mag filters with glTexParameterf, and check that format returns those enums in positions 3 and 4. It should also check that other pnames leave the array untouched.